Several fragments refer to view IDs through an import alias, ViewIds, even though they already import R. In some files the alias points at R.id and in others at R itself, so the same name means different things from file to file. Lookups should use R.id directly everywhere, so that ID references read the same across screens.

GratitudeDetailsFragment imports both R and R.id under the alias ViewIds. It uses ViewIds.navigateBack, ViewIds.titleView and ViewIds.descriptionView in onViewCreated. The alias adds nothing, since R is already imported. It also clashes with ChooseDateFragment, where ViewIds aliases R itself and the calls read ViewIds.id.clearDateButton. A reader can't assume what ViewIds means without checking each file's imports. GratitudeListFragment and DeletePaymentCardDialog use the R.id form of the alias, like this fragment. I'm dropping the alias and writing R.id.* instead of standardising on one alias form, because R.id is the idiom Android developers already expect.

The alias import has to go with the rewrite, or it becomes an unused import. Behaviour stays the same: the same IDs resolve, and the null-argument handling for the title and description is untouched. There is nothing to unit-test. A successful build proves every reference resolves. Other files that may still use ViewIds need a search, and a lint rule against the alias would probably keep it from coming back.